When re-requesting a verification code while changing the bound phone number, the user can pick a receive channel such as SMS or WhatsApp. Whatever they pick, the resend request always goes out as the default channel. The code should be resent through the channel the user actually chose.

Right now the receive-way dialog callback clears receiveWayDialogShowing, shows the loading dialog and calls requestResendCode(). That function always passes a hard-coded 0 as the channel argument to ApiChangeBindPhoneService.requestChangeBindPhoneByChannel. The comment there even says the choice only affects the reported source. So picking WhatsApp still sends the request as channel 0, which the new comment treats as SMS. The callback already has a channelType value in scope, so the choice is known and simply never reaches the request.

I'll give requestResendCode a channelType parameter that defaults to 0 and pass it through. Any other callers keep their current behaviour without edits, though I should still check which callers exist. I'll also replace the comment with one that documents 0 for SMS and 7 for WhatsApp. The useAlternateChannel argument (3 or 1) stays as it is. A test should confirm that choosing WhatsApp sends 7 and choosing SMS sends 0.